The group serializer's encode path reads the group's id, name, icon, order and both timestamps through field names that probably no longer match the group model's public accessors. This likely breaks the build or encodes stale or wrong data. Serialization should read these values through the model's accessors so that encoded output stays correct and in step with the model. The wire format must not change: same element indices, same default-omission rule for order, and timestamps always written.

Right now the serialize method in GroupExdbSerializer reads group.groupId, group.groupName, group.icon, group.order, group.createdAt and group.lastUpdated directly. The model exposes getId(), getName(), getIcon(), getOrder(), getCreatedAt() and getLastUpdated(). At least groupId and groupName don't line up with those accessor names, so the direct reads probably point at fields that are renamed, hidden or gone. That is the cause. The fix is to go through the accessors, which is the model's stable surface, rather than re-expose or re-add fields on the model. No other file needs to change.

I'll leave the descriptor indices and the element serializers as they are: UuidSerializer for 0, string elements for 1 and 2, IOSTimestampSerializer for 5 and 6. The order check keeps the same shape. If shouldEncodeElementDefault for index 4 is false and getOrder() is 0, it skips writing. Otherwise it writes getOrder(). The color line still reads group.color directly and boxes it via InlineClassCalls.boxColor before MultiTypeSerializer.colorAsHexSerializer. I'm not touching it here, but I still need to check whether that field is reachable in the same way as the others.

A test should round-trip a group through serialize and then deserialize, and check that id, name, icon, color, order and both timestamps come back unchanged. It should also check that an order of 0 is left out when defaults are not forced. A nonzero order must always be present, and both timestamps must be written even when they are equal.